The Cache-Control handling in ThemeViewHelper matches header names ("Cache-Control", "Pragma") and directives ("no-cache", "max-age", "immutable" and the rest) through a helper whose name gives no clue to its behaviour. Nobody reading the code can tell whether matching ignores case. HTTP header names and cache directives are case-insensitive, so a server that sends "cache-control: MAX-AGE=60" must be handled exactly like the canonical spelling. The matching should plainly and reliably ignore case, and it should no longer depend on that opaque helper.

The header loop walks every header by index. For each one named Cache-Control it records the value in headerValue. If a value is already stored, it stops trusting the single raw value by clearing canUseHeaderValue. A Pragma header also clears canUseHeaderValue, and any other header is skipped. The directive parser then reads each token and its optional parameter. It sets the boolean flags for no-cache, no-store, private, public, must-revalidate, only-if-cached, no-transform and immutable. It fills the numeric fields through i5.b_2.v: -1 is the default for max-age, s-maxage and min-fresh, and Integer.MAX_VALUE is the default for max-stale. Every one of those comparisons goes through X4.p.T, and that name tells a reader nothing.

The directive comparisons put the literal first and the parsed token second, and the header comparisons put the name first. That suggests a symmetric equality check that probably ignores case, but nothing in the code states it. I want each comparison to say outright that it is an equality test that ignores case. I'll use kotlin.text.StringsKt.equals with ignoreCase set to true, keeping the same argument order. I choose it over the literal's equalsIgnoreCase because its null handling follows Kotlin rules: two nulls count as equal, and one null against a string does not. That probably matches what the helper did, so behaviour stays the same if a value were ever null. With equalsIgnoreCase on the literal, a null token simply gives false, which is close but not an exact match for those rules.

The edge cases are mixed-case header names such as "cache-control" or "PRAGMA", and mixed-case directives such as "No-Store" or "Max-Age=30". These must set the same state as the canonical spellings. Two Cache-Control headers must still clear canUseHeaderValue whatever their case. Unknown directives must still fall through without touching any field, and parameter parsing through i5.b_2.v does not change. X4.p.T probably has other callers in the project, so I need to look at them before deciding whether it can go away.

Tests should parse headers with lower-case and upper-case names and confirm the value is picked up. They should check that a lower-case Pragma header clears canUseHeaderValue. Upper-case directives such as "MAX-AGE=60" should set maxAgeSeconds to 60, and a bare "MAX-STALE" should give Integer.MAX_VALUE. Finally, an unrecognised directive should leave every field at its default.